The avatar-upload tests for clinic and patient accounts never exercise the real crop screen. They answer the gallery pick and the uCrop request by hand, writing bytes straight into uCrop's output file. In the patient test those bytes are a tiny fake JPEG. So the tests would still pass if uCrop could not decode, scale or crop a real photo, or if the app's crop intent were wrong. The tests should drive a real non-square gallery photo through the actual crop screen, the way a user would, and check that what gets uploaded is the cropped result.

Today, after `iv_user_avatar` is clicked, the clinic test takes the ACTION_PICK intent and answers it with a file URI for a 400x400 bitmap it made itself. It then takes the crop request and checks `UCrop.REQUEST_CROP`. It writes a fresh JPEG to the `EXTRA_OUTPUT_URI` path and sends back a fake result with an aspect ratio of 1f. The patient test does the same, except it answers the pick with a content URI nothing serves and writes a nine-byte "JPEG" as the crop output. Neither test ever starts `UCropActivity`. The app's crop intent is checked only for its request code, and uCrop's own decode and crop path never runs.

I want one shared helper in the test utilities file, next to `next` and `app()`. I'll call it `pickAndCrop(screen, jpeg)`. It checks the pick intent. It registers an input stream supplier on the shadow content resolver for a content URI, so the picked image is served the way the gallery would serve it. Then it feeds that URI back to the screen and checks for `REQUEST_CROP`. Instead of faking the result, it builds `UCropActivity` from the very intent the app started. It waits until the `UCropView`'s crop image view has a drawable and clicks `menu_crop`. It waits for the activity to finish, asserts RESULT_OK (using `UCrop.getError` as the failure message), and passes the real result intent back to the screen. It returns the bytes of the output file. Putting this in one place keeps the clinic and patient tests from each copying the steps and drifting apart.

uCrop decodes and crops bitmaps, and Robolectric's legacy graphics would not produce real pixels. So both test classes need `@GraphicsMode(NATIVE)`. The input photo can't come from `Bitmap` anymore, so a `photo(w, h)` helper writes a real JPEG with `ImageIO` from a `BufferedImage`. The old private `jpeg()` in the clinic test, along with its `Bitmap`, `Uri`, `Intent`, `File` and `UCrop` imports, goes away. I'll use non-square sizes, 400x600 for the clinic and 600x400 for the patient, so a crop that passes the image through unchanged shows up.

There is a side effect. Running the crop activity, and the receive-result flow, can leave extra started intents in the screen's queue. The patient test's `startedBy` used to take the next started activity and assert it was the expected class. That would now trip over leftover picker or crop intents. So it should drain started intents inside `waitUntil` until one matches the wanted component, and fail with the reason and class name if none does.

The checks should pin down the outcome. In the patient test, decode the returned bytes with `ImageIO` and assert the width equals the height, which proves the square crop was actually applied. The existing waits then confirm the avatar URL lands. The clinic test keeps its check that the stored avatar key starts with `iwhite/c_$acct/icon_`, and it now has the real cropped bytes in hand to compare against whatever the test checks further on.

`NetworkTest` is being cut down to the server-down case in the same sweep. I'll leave its remaining coverage to the job tests. The edge case I'm watching is timing: the drawable loads asynchronously, and so does the crop write, hence the waits on `image.drawable` and `isFinishing`, not a single looper idle.